Inside SystemUI the module has nothing that actually puts the Duo element on screen. The settings, features and state readings have nowhere to go. The status bar keeps showing the stock battery, and the QS and shade headers never get an element. The element needs to sit in the bar's system icons row in place of the battery, and optionally replace the header battery views. It should show every state update, fade out while the shade covers it, restore everything it hid when removed, and recognise quick taps on the ring or its indicator dots.

Right now this file holds only small pure helpers. `applySeat` positions a view, and `shadeSlotName` turns a header class and its size into "qs header" or "shade header". Nothing owns the element's views. The surrounding pieces are arriving together: `DuoHook` keeps a `host: DuoIconHost?` and `DuoStateMonitor` pushes a `DuoVisual` to "the host". So I need one object that lives for the whole SystemUI process, holds the main element plus any header copies, and gets every rendered visual. I'm putting it here beside the slot helpers it relies on.

The main element goes in through `attach(row)`. It returns early if `duo` is already set, so a second layout pass does nothing. It adds the element at the end of the row with size params: an icon size of 20dp scaled by `sizePercent`, with the height taken from `RingGeometry.elementHeightPx`. Then it hides the stock battery, and the status icons as well when `hideOtherIcons` is on. Every view `attach` hides goes into `hiddenStock`, and `teardown` sets those back to VISIBLE. The host remembers `lastVisual`, so an element that attaches after the monitor has already pushed still shows the current state straight away. The arrival reveal waits for the first pre-draw, because before that `ui.height` is zero. The helper for that uses a fired flag and a reference to the listener so it can remove itself. That form is a bit unusual, and `PendingPreDrawListener` and `ShakeAnimatorListener` still need a look to confirm they call back correctly.

Headers are handled as extra surfaces, not as more main elements. Each one has a name, a parent and an optional battery view to force-hide. I record every slot in `slots` even when the settings currently disable that surface. Because of that, `applySurfaces` can later attach a surface that was switched on, and drop the ones `surfacesToDrop` returns. `rebuild` can also recreate everything after a design or engine change without waiting for the headers to be inflated again. `rebuild` and `teardown` both depend on `element.teardown()` removing the view from its parent. I should check that in `DuoCanvasView` and `DuoRiveView`, because `ExtraBar.detach` does not call `removeView` itself.

Shade visibility goes through `PanelHandoff.main`, which gives one of three results: Set, Fade or Keep. I apply Set right away. For Fade I make the view VISIBLE before fading in, and set it INVISIBLE only in `onAnimationEnd` when the target alpha is 0, so the view keeps its place in the row. `onPanelCollapsed` shows the element again and re-renders the last visual. The charging shake runs only when an earlier visual exists and `ChargeMotion.shouldShake` agrees. A new shake cancels the one already running on the same view, and `teardown` cancels them all.

Touch events arrive in the status bar's coordinates. I convert them by walking from the element up its parents, stopping at the container's root view, and subtracting each view's left plus translationX, and top plus translationY. A tap counts only when up follows down within 300 ms. `ElementHitGeometry` then chooses between the indicators action and the ring action, with the indicators checked first because the dots overlap the ring. For now the resolved action is logged. How it gets dispatched still needs a look.

Tests should cover the pure pieces the host uses: `PanelHandoff.main` results for each visibility and alpha, `surfacesToDrop` and `desiredSurfaces` against different settings, `ChargeMotion.shouldShake` for level changes while charging and while not, and the `ElementHitGeometry` indicators-before-ring order. With Robolectric I would also check four things: attaching twice adds one child, teardown makes hidden stock views visible again, a disabled header slot attaches once the settings enable it, and an element attached late renders the last visual.